The Room database class that stores tabs and finished downloads refers to the persistence library through unclear short names (`e`, `c`, `d`, `p`, `q0` and the like) instead of the real `androidx.room` and `androidx.sqlite` API. It cannot be read or checked against the library, and it is hard to build or test against current Room. It should use the standard Room types and method names, keep the same schema, identity hash and clearing behaviour, and actually notify registered callbacks when the database is created. Tab storage (insert, list, rename, delete, clear) must keep working.

Today the class overrides three framework hooks under one-letter names. One builds the open helper, one clears all tables, and one creates the invalidation tracker. The delegate passed to the open helper has methods `a`, `b`, `c`, `d` and `h`. From their bodies and the comment above them, these create the tables, drop them, run create callbacks, run open callbacks and validate the schema. The SQL and checks are clear enough, but every type and call goes through names like `e.x.a.b`, `db.p` and `e.v.x.b.a`. Nothing there can be matched to Room's documented API, and the companion `TabDaoImpl` has the same problem.

The fix is to express the same logic in Room's real vocabulary. The hooks become `createOpenHelper(DatabaseConfiguration)`, `clearAllTables()` and `createInvalidationTracker()`. The delegate becomes a `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. Column descriptors become `TableInfo.Column`, and reading the live table becomes `TableInfo.read`. I want the structure to stay line-for-line recognisable: the same CREATE statements, the same `room_master_table` insert with id 42 and hash `a34b78d14ce4602e9949a2ffa710acf4`, and the same expected columns and nullability. That way a reviewer can confirm nothing about the schema moved. Rewriting this as a fresh Room-annotated database would also work, but it would regenerate the hash and risk the existing table layout, including the odd spacing in the `TabModel` CREATE.

One behaviour gap needs closing rather than preserving. The current create hook loops over the callback list, null-checks each entry, and then only runs a null check on `db`. It never invokes the callback, unlike the open hook, which does call it. In the new form `onCreate` calls `callback.onCreate(db)` for each registered `RoomDatabase.Callback`, matching `onOpen`. In `onOpen` the ordering still matters. `mDatabase` has to be assigned before `internalInitInvalidationTracker(db)` runs and before any user callback sees the database, so I keep that order and update the comment.

Building the helper changes shape slightly. The old code constructed a configuration object directly with two trailing `false` flags. I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelperCallback).build()` and pass it to `factory.create`. The non-null context check before that call stays. In `clearAllTables` the sequence maps one to one: `assertNotMainThread`, then `getOpenHelper().getWritableDatabase()`, then `assertNotMainThread` again, then `beginTransaction`, both DELETEs, `setTransactionSuccessful` and `endTransaction`. After that comes the `PRAGMA wal_checkpoint(FULL)` query, whose cursor is closed immediately. Last, `VACUUM` runs only when `inTransaction()` is false. Clearing must still run off the main thread because of the assertion, so callers and tests have to use a worker.

Other pieces have to move together. `TabDaoImpl` needs its fields typed as `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and its statement binding expressed with `bindLong`, `bindNull`, `bindString` and the blob binder. The rest of the project that still calls the short names (the abstract `AppDatabase`, the holder that builds it, any tasks using the DAO) probably needs the same treatment; I'll check each. The new Room imports also need the matching dependency in the build.

A test should drive the real database through the holder on a worker thread under Robolectric. It should insert two tabs and list them newest-id-first, checking titles and that the icon blob round-trips. Then it should rename one inside a transaction via the update adapter and delete one, checking the remaining URL. Finally it should call `clearAllTables()` and assert the tab table is empty. That pins the schema validation passing on open, the adapters' column binding, and the transaction and VACUUM path in clearing.